When a Firebase push arrives carrying only a sound and no message text, the user gets no notification, and the app may even fail while handling it. Such a push should still raise a notification, just with empty text, so that no alert from the car is lost.

The messaging service takes the push payload from the intent's extras. The normal case, such as a push reading "Car 12-345-67: alarm", produces a notification whose content intent opens PinActivity. A payload with only a "sound" key, for example "V-M-I", probably makes the service read a missing message as null. It then either fails while building the notification or skips it. I want the missing text treated as an empty string, so the rest of the path runs unchanged and still posts a notification. I prefer this to dropping message-less pushes, because the sound alone still signals an event. Any parsing of a car number or other detail from the text also needs a look, so that it tolerates an empty string.

For the test, I start MyFirebaseMessagingService with a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent that carries only the sound extra. After letting the looper idle, I assert that a notification with empty text exists. The existing test that routes a normal push to PinActivity must keep passing.